On the blacklist screen (Settings → privacy → blacklist), pulling up at the bottom of the list does not load the next page of blocked users, and pulling down does not refresh. The gestures seem swapped. Pulling up should page in more entries, and pulling down should reload the list from the start.

Right now onRefresh sets loadDirection to "down" and calls presenter.loadBlackList("down"). onLoadMore uses "up". That only works if the layout calls onRefresh for the header pull and onLoadMore for the footer pull. This PullToRefreshLayout does the opposite: it reports the footer's pull to onRefresh and the header's pull to onLoadMore. So a pull-up at the end asks for a refresh, and the rows are replaced rather than appended. I could swap the layout's callbacks, but other screens probably rely on its current wiring. So I'll fix it here by swapping the direction strings in the two overrides, and say so in the comment.

loadDirection still has to be set before each request. showBlackList and onBlackListError read that field, not a parameter, to decide whether to replace or append, so it must match the request. A test should start with twenty blocked users on the screen, pull up at the end, and check that the last one appears after them without the list being reset.